The RxJava calls in this fragment, and in others across the app, refer to RxJava and RxAndroid classes by short, opaque names such as rx.a.b.a_2 and rx.b.b_2. Readers cannot tell which scheduler or callback type is meant. The code should name these classes by their real, readable RxJava names, with behaviour unchanged.

In TripSegmentListFragment, the changeService chain observes on a scheduler reached through rx.a.b.a_2.a(). The uberBookingForms chain casts analytics::onFatalError to rx.b.b_2<Throwable> so the right overload of the side-effect method gets picked. Both names hide what they are. Going by how they are used, the first is AndroidSchedulers, the main-thread scheduler, and the second is Action1. So I will write them fully qualified as rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Adding imports would also work, but qualified names keep the edit local and avoid clashing with other imports in the file.

This has to match the rest of the codebase. TransportModeDetailsFragment and FavoriteFragment make the same swaps, with rx.b.c_2 becoming rx.functions.Actions. QuickBookingViewModel2 switches to Observable and PublishSubject. The method calls themselves, like .a(...) and .d(...), stay the same. The cast still has to pick the Action1 overload, or the call becomes ambiguous. No behaviour changes, so the check is that everything compiles and that the changeService and Uber booking flows still report errors as they did before.